The article screen does not follow the state of the article's own video. The video player and the pause ad that should appear over a paused video are not kept up to date with what the reader does. The article should track its video player and whether the video is playing, so the pause ad shows when the video is paused. This should work just as it already does for podcasts and text-to-speech.

In ArticleViewModel, the article details flow is built by chaining `applying` calls. Each call runs a FlowConverter: what the reader follows, push topics, podcast, TTS, then the live blog converter made by liveFlowConverterFactory with liveBlogArticleStateHolder. The video flow converters are already held by the view model, but the class doc says they are only kept for callers that will use them later. No converter in that chain touches the article's video, so the details never pick up the player state or the paused state that the pause ad depends on.

I want to chain articleVideoFlowConverter and videoIsPlayingFlowConverter into the same pipeline, after TTS and before the live blog converter. That is better than collecting them separately in the fragment, because one pipeline keeps a single source of ArticleDetails. The converters are already held by the view model, so the wiring in other files needs no change. The mini player's and preroll converters stay held but unused, and I'll update the class doc to say so. A test should check that a video-playing change leads to a new ArticleDetails emission. It should also check that the podcast, TTS and live blog conversions still apply.